UserDataStoresManager_Factory is typed against an interface with the unclear name a_2. It implements it raw and takes a_2<Application> for its provider. The factory should use the standard Dagger Factory and javax Provider types, the same as the other generated factories, so it fits the injection framework and reads clearly.

Right now UserDataStoresManager_Factory implements a_2 raw, with no type argument, so its get() is not tied to UserDataStoresManager at the type level. The applicationProvider field, the constructor and the static create() all take a_2<Application>. The name a_2 is unclear. Other factories such as AppInitializer_Factory, BookmakerChooser_Factory and GeoIpProvider_Factory get the same treatment, so it makes sense to move them all together to dagger.internal.Factory and javax.inject.Provider. Keeping a_2 only here would leave this class incompatible with code that expects real Providers.

I make the class implement Factory<UserDataStoresManager> and swap every a_2<Application> for Provider<Application>. The get() body is outside the hunks, but since it already returns a new UserDataStoresManager per call, behaviour should stay the same, and nothing is cached. I also need to check that every caller of create() now passes a javax Provider. Any a_2 imports left elsewhere should probably be removed too. A test should confirm that create(provider).get() returns a fresh UserDataStoresManager on each call.